The enum used as the key type for every map between the card readers and their callers is called PanSequenceTag. Those maps hold much more than PAN sequence data: EMV tags, track data, error codes, Bluetooth signal strength and USB device info. The misleading name confuses anyone reading ScannedDevice or implementing RequestCallback. Rename the key type to DataTag everywhere, including the onResponse signature callers implement. Behaviour must not change.

ScannedDevice keeps an EnumMap keyed by PanSequenceTag in its properties field. The four-argument constructor creates it empty. The five-argument constructor stores the caller's map as is, without copying. getProperties hands back that live map. toString reads BluetoothDeviceRssi from it for Bluetooth devices and prints "null" inside the parentheses when no value is stored. None of that logic is wrong. The problem is only that the key type's name describes one narrow use, while the readers put commands, response codes, RSSI and USB devices under it.

I can't simply alias the old enum. A Java enum can't be made equivalent to another type, and EnumMap<PanSequenceTag, Object> won't accept a map keyed by a different enum. So every declaration, EnumMap construction and key reference has to move to DataTag together. In this class that means the field, both constructors, getProperties and the RSSI lookup. The same goes for RequestCallback.onResponse, LandiCardReader, BbposSwiperReader, and any other file that still names PanSequenceTag; I still need to search for those. Whether the old enum is then deleted also needs a check.

The no-copy constructor, the live returned map and the "null" RSSI text stay exactly as they are. Tests should build a Bluetooth device with an RSSI under DataTag.BluetoothDeviceRssi and check the toString text. They should also check the missing-RSSI case and that the five-argument constructor keeps the same map instance.